ActivateJointActivity, the screen that activates a connector against the user's account, no longer builds against the shared base activity and helper classes it depends on. It still calls member, callback and helper names that the rest of the app probably now exposes under different names. The screen needs to compile again and behave exactly as before. That covers the layout tweaks, the location callback, the activation toast, saving the serial, the follow-up registration-date and equipment-upload requests, and error display. Nothing the user sees should change.

Today the activity reaches into its base class through names like rootView, request(int), isSuccessCode, applyImmersive and onTitleAction. It also implements AccountManager.LocationCallback with onFailed and onLocated, and it calls AppUtils.isWhiteTheme() with no argument. For the rest it uses PermissionUtils.isGranted, PreferenceStore.get, response.getMessage, the SerialNumberEntity setters setActive and setBound, serialNumberDao.saveSerialNumber, and JsonUtils2.getString to pull "code" out of the equipment upload reply. The other code it depends on has probably moved to a different vocabulary, so every one of these call sites needs to follow. Because the anonymous callback methods carry @Override, a stale method name there is a compile error and cannot slip through quietly.

The plan is to rename in place and not add adapters. I could keep the old names alive with thin wrappers in the base activity, or with a local JsonUtils2 shim. That would leave two spellings of the same thing and invite drift. So I switch to contentView, startRequest, isSuccess, setRegistModeStyle, performBack, onFailure and onLocation. Alongside those come isWhiteTheme(context), PermissionUtils.hasPermission, PreferenceStore.getString, getMsg, and ErpUtils.getJsonString for the "code" field. The class comment that says request ids go to request() has to say startRequest(). So does the note insisting that "serialNo" be written to preferences before the QUERY_REG_DATE request. That ordering constraint itself stays: doInBackground still reads the serial from preferences, not from the field.

The renames that are not purely mechanical need care. setActive/setBound become setValid/setUserDevice. I should confirm those setters fill the same columns the old ones did, because other screens probably read them to decide which serials belong to the user. saveSerialNumber becomes insertOrReplace. If a row for this serial and user already exists, it should be replaced rather than duplicated or rejected, and that needs a look at the DAO. setRegistModeStyle replaces applyImmersive only under GDApplication.isImmersive(), so the immersive gate is unchanged. I should still check that it styles the window the same way. performBack under the menu click should be the same back-out the old title action gave.

Several parts of the logic stay as they are. The wallet toast still needs all three conditions: permission held, wallet supported, and a non-empty stored "wallet_address". The MAS equipment upload is still triggered by the same three AppUtils checks. ACTIVATE_TIME_CHECK still runs only when activateTimeHelper is non-null, and otherwise the dialog closes and registration finishes. The location callback still ignores failures and only stores longitude and latitude when locationInfo is non-null, leaving doInBackground's last-known-location fallback in place.

Beyond this file, anything else still calling the old base names or the old LocationCallback method names will break the same way and needs the same treatment. That probably includes other registration-step activities. The two layout variants chosen in onCreate must both contain the ids looked up through contentView.

A test should drive the ACTIVATE success path. It should check that a SerialNumberEntity is stored with the user id, the serial and both flags true, that "savedUpgradeSerialNo" and "serialNo" are written before QUERY_REG_DATE is issued, and that the failure branch shows the server's message from getMsg. A second check should feed the upload handler a JSON string and confirm that ErpUtils.getJsonString extracts the same "code" JsonUtils2 did, including for an empty or missing code.